When the number of notes or notebooks in the account changes, the user-level dimensions the tracker reports are not sent again, so analytics keep describing the account with stale counts. Other parts of the app need a way to tell the tracker that these counts changed, so the user's dimensions stay current.

The tracker already has a `refreshUser()` path that sends the user's dimensions again. Nothing ties it to note or notebook count changes, though, so whatever count dimensions it includes go stale until something else triggers it. Callers elsewhere know when a note or notebook is created or deleted. Rather than have each of them call `refreshUser()`, which is private plumbing, I want a small public static entry point named after the event, `onNoteCountsChanged()`, that delegates to it. The call sites stay readable, and if the refresh logic later needs to filter or batch, only one place changes. Those callers, probably in the sync and note-management code, still need to be wired up. I haven't checked whether `refreshUser()` is cheap enough to run on every count change.

Separately, `sendCampaignData` reads the "CAMPAIGN_DATA_SENT" flag through `PreferenceUtils.getLong`. That helper's name is changing to `getLong2`, so this call has to follow it. The unclear name should get a look. A test should check that `onNoteCountsChanged()` triggers a user refresh, and that a nonzero campaign flag still skips resending.